The Java social-auth view models no longer compile against the Kotlin versions of the login and social classes. Fields and factory methods they reach for (the filter's environment, the properties' analytics source, the master token factory, the social configuration's scope) have been renamed or are no longer exposed as Java fields. Update the Java callers so native and webview social login builds and behaves as before.

NativeAuthSocialViewModel reads loginProperties.filter.environment in two places. One is when it calls loginByMasterToken after a master token arrives. The other is when it builds the WebViewActivity intent for the NATIVE_SOCIAL_AUTH case. It also tags analytics with loginProperties.analyticsSource and wraps the returned string with MasterToken.from. Those names belonged to the old Java API. The Kotlin types now expose the environment as primaryEnvironment, the source as source, and the factory as MasterToken.create. The intent is that these are the same values under new names, so I switch each call site to the new accessor and change nothing else.

The loginProperties, configuration and socialReporter reads on the base class only work from Java as plain field access if the Kotlin SocialViewModel constructor properties carry @JvmField. I add that rather than rewriting every subclass to use getters. Where no field exists, such as scope on the social configuration, Java has to call getScope(). The same rename has to go through WebViewAuthMailOAuthViewModel and NativeMailOAuthSocialViewModel, and any other Java users of these members probably need a look too. The trailing 0 passed to loginByMasterToken and the null check on the master-token string stay as they are. A test should check that a successful native social result logs in against the filter's primary environment with the NATIVE_SOCIAL_AUTH analytics value carrying the caller's source. It should also check that the fallback webview intent targets that same environment.